In the group tree's right-click menu, two actions spawn a background thread that looks up the selected tree node only once that thread runs. If the user clicks another node in between, or the selection clears, the action works on the wrong group, or finds nothing. The same problem exists in the business-friend panel's delete action. These actions should always apply to the group or friend the menu was opened on, whatever happens to the selection afterwards.

Right now both menu actions in UserGroupPanel create a new Thread inside actionPerformed. Inside run() they call groupTree.getSelectionPath() twice: once for the null check and again to get the last path component. The existing comment admits it: the selection is re-read on the new thread, so the group used is whatever is selected at that moment. This has two effects. The user's choice can be replaced by a later click. Also, the two separate calls can return different answers, so a non-null check can be followed by a null path and a NullPointerException. There is a further problem: the JTree is being touched from a thread other than the Swing event thread.

My fix is to read the selection path once, into a final TreePath local, while still on the event thread in actionPerformed. Then the thread works only from that captured value. I am not moving the whole action onto the event thread, because the threads are probably there to keep slow work and dialogs off the EDT. The null case stays as it is: a null path leaves group null, and the code after that handles it as before. The class check on the user object stays the same. I am making the same change in BusinessFriendPanel's delete action and updating the comments there. A test should change the selection after the action fires but before the thread reads it, and confirm the originally selected group is the one used.